The landing screen of this activity can crash or fail without a word in several ways. When there is no stored balance, formatting the balance throws on a null value. If the due-day value from the server is not a plain integer, the screen crashes while showing the day name. A malformed error message from the server is swallowed, so the user sees nothing. The local database cursors for profile and balance are also never closed. The screen should stay up in all of these cases, show "-" for an unknown day, and tell the user that an error happened.

Right now the profile and balance lookups open `profileCursor` and `saldoCursor`, read from them in a loop, and never close them, which leaks cursors each time the screen loads. Balance formatting then calls `Double.parseDouble(saldoValue)`. If the cursor had no row, `saldoValue` is probably still null, and the parse throws. In the list-building code, `Integer.parseInt(data_hr_jttmp)` drives a switch that maps 1 through 5 to day names and sends every other integer to "-". A non-numeric or empty value throws before the switch is ever reached. In the error-response handler, a message containing "[" is parsed as a JSONArray. If that parse fails, the `JSONException` catch only prints the stack trace, so the user gets no feedback.

I will close each cursor after its read loop, inside the same try. That is the smallest edit. A try-with-resources or a finally block would also close the cursor when the read throws, but I am keeping the current structure. For the balance, I will return early when `saldoValue` is null. That leaves the display at whatever it already shows, which is better than a crash. For the day, I will add a small `parseDay` helper that returns -1 on `NumberFormatException`. The -1 falls into the switch's existing default and shows "-", so no new branch is needed. In the JSON catch, I will show a short generic "Error" toast and update the nearby comment to match. A null `data_hr_jttmp` also throws `NumberFormatException` from `parseInt`, so the helper covers that case too.

Tests should check four things. A missing balance row must not crash and must skip formatting. A day value such as "abc" or "" must render "-". A valid day such as "1" must still render "Senin". A message containing "[" that is not valid JSON must show the toast.